Only the start-up test can launch the app today, and it does so through a private helper of its own. Any test that needs a logged-in user on the main screen has to repeat the whole path: permissions, location, the splash screen and the login form. The stub server also starts on a fixed port, which can drift from the server address the app is configured to use. Tests should have one shared way to reach the main screen as a logged-in user, on a device located in Yangon, talking to a stub server on the port the app expects.

Right now the base test class starts `StubServer` on a hard-coded 8765 before each test and stops it afterwards. `StartTest` has its own private `launch()`, which builds `SplashActivity` from the package's launch intent. It also answers the location permission request by hand, because that is what it is testing. Any later test that wants to get past the splash screen would have to copy all of that. It would also have to know that the splash screen wants location permission and a usable position, and that the login form only appears once `bottom_rl` becomes visible.

I am moving `launch()` up into the base class so every test starts the app the way Android does. I am removing the private copy from `StartTest`; the base version needs no cast. Next to it I am adding a `device(lat, lng)` helper. It grants the app's permissions through the shadow application and enables the GPS and network providers. It then sets a last-known network location at the given point. I grant permissions up front rather than answering the dialog, as `StartTest` does, because the dialog path is already covered there. Other tests only need to get through it.

On top of those, `login(email, password)` places the device in Yangon and launches. It waits with the existing `waitUntil` until `bottom_rl` shows, fills `et_id` and `et_pw`, and clicks `login`. It then follows the splash screen to `MainActivity` through `next`. Yangon is probably required because the app behaves differently outside Myanmar, so later tests should not each have to pick a position.

For the port, I read `R.string.server` and take the port from it, so the stub always listens where the app will connect. One edge case is that `Uri.getPort()` returns -1 when the string has no explicit port. I need to check that the configured value carries one, or the server start will fail confusingly. I should also check that `StartTest` still compiles and has no unused imports once its helper is gone. A test built on this should pin down that `login` actually lands on `MainActivity` with the stub server answering. `StartTest` should still show the permission-denied toast, since it does not call `device` and so keeps the ungranted path.